When the playlist file cannot be loaded because the loader fails, the status stays at LOADING, as if the load were still running or had been cancelled, so listeners never learn it failed. Failures should end as ERROR_LOADING. Separately, a cancellation during expansion should stop processing once the cancelled status and error are reported, rather than carrying on.

In loadPlaylist, after loader.open, the code returns early when either loader.isCancelled() or loader.hasFailed() is true, and it never touches the status. The doc comment even admits that status stays LOADING whether the loader finished or failed. onHandleIntent then reads isCancelled() to detect a cancellation, but a plain failure leaves nothing marking it. I keep the shared early return and, only when hasFailed() is true, set PlaylistStatus.ERROR_LOADING before returning null. A pure cancellation still leaves LOADING, so the existing isCancelled() handling in onHandleIntent is untouched. I update both comments to say that only cancellation leaves LOADING and only a failure changes the status.

In the expansion path, the cancelRequested branch sets CANCELLED_EXPANDING and calls broadcastError, but it then leaves the if/else chain and probably reaches later handling that should not run for a cancelled request. Returning right after broadcastError ends the handling there. A test should check that a failing loader ends in ERROR_LOADING, that a cancelled loader stays LOADING, and that a cancellation during expansion ends in CANCELLED_EXPANDING with nothing processed afterwards.